The forgot-password screen still pulls its caching, HTTP, storage and title-bar helpers from the older com.system.xm packages. Much of the app already uses the consolidated com.system.qmqb ones: com.system.qmqb.cache.CacheMode, the http.client, http.model and http.request packages, CacheUtils and TitleBarHelper. Those have different class names and different callback method names. This screen should move onto the same shared helpers, so there is one network and cache layer to maintain. After the switch, password reset must behave as before: on success it saves the customer, refreshes the profile and closes the login flow.

Today ForgetPwdActivity posts the reset request with the older HttpClient, RequestParams and PostRequest from com.system.xm.net. It disables caching with CacheMode.NO_CACHE and handles the reply through a ProgressCallback. Its onSuccess parses the JSON and checks statusCode. On success it updates the customer, saves it with CacheStore.save and finishes MobileActivity, LoginActivity and itself. The title is set through a TitleBar. Other screens are moving to the com.system.qmqb helpers at the same time: the other ForgetPwdActivity, CapitalFragment2 and DetailActivity. So this file is one of the stragglers.

I am doing a straight migration, not building an adapter over the old classes. That would leave two stacks alive, which is what we are trying to remove. The imports move to com.system.qmqb.cache.CacheMode, http.client.HttpClient, http.model.RequestParams, http.request.PostRequest, util.CacheUtils and util.TitleBarHelper. CacheStore.save becomes CacheUtils.putString with the same context, the same "custormer" name and key, and the same JSON string. I leave the misspelled key alone, because changing it would orphan stored data. TitleBar becomes TitleBarHelper with the same setTitle call.

The subtle part is the callback. In the new stack the hooks are probably onResponse and onCacheResponse, not onSuccess and onCache. If I only swap imports and keep the old names, the overrides may no longer compile. Or, if the parent class still has those methods, the code may compile but never be called, and the reset would silently do nothing. So I rename both overrides and keep their bodies as they are. ProgressCallback, AppState, CustomerDTO2 and MyFragment2 stay on com.system.xm for now. I still need to check that the chained request.cacheMode(...).params(...).execute(...) call and the ProgressCallback constructor work with the new PostRequest. The other call sites moving in the same change suggest they do.

A test should show that a successful reset reaches onResponse and stores the customer JSON under "custormer"/"custormer" through CacheUtils. It should also check that the login-flow activities finish and the title reads "忘记密码". Another check: a non-200 statusCode must still take the failure path. The MobileActivity.instance and LoginActivity.instance finish calls are unchanged, and they still need a look for null safety.